The generated view-binding code in this class and in several fragments and other binding classes looks up child views through a helper with an unclear name, `org.chromium.support_lib_boundary.util.b.r`, that has nothing to do with view binding. It reports a missing view through another unclear helper, `okio.a.w`. After that report, `bind` falls through to `return null`, so whether a missing view fails loudly depends on that helper. Binding should use the standard view-binding lookup. A layout missing a required view should always fail with a clear "Missing required view with ID" error and never hand back null.

Right now `TemperatureCardBinding.bind(View)` walks a nested chain of lookups. It runs from `btn_station` down to `txt_temperature_extra_map_temperature`, and each lookup calls `org.chromium.support_lib_boundary.util.b.r(id, view)` and casts the result. Before each lookup it sets `id`, so when any lookup comes back null, `id` names the first view that is missing. If everything is found, it returns a new binding rooted at `(FrameLayout) view`. Otherwise it builds the message "Missing required view with ID: " plus the resource name and passes it to `okio.a.w`. It then does `return null`, and the comment there admits that line is reached only if `okio.a.w` returns normally.

That is the core problem. The method's contract hinges on two helpers whose names tell a reader nothing and whose packages are unrelated to view binding. I can't tell from the call site alone whether `okio.a.w` always throws. If it ever returns, every caller gets a null binding and fails later, far from the cause. The lookup helper is just as opaque, and its argument order is id first, view second.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the lookup view binding is meant to use. Note that the argument order flips to view first. The failure path becomes a direct `throw new NullPointerException(...)` with the same message text, which makes the trailing `return null` and its apologetic comment unnecessary. I'm choosing NullPointerException and not some other exception type because a missing required view is exactly a null where a non-null view is required. I'm also keeping the message identical so anything that matches on "Missing required view with ID:" keeps working. I considered wrapping the lookup in a local helper, but the other binding classes would then each need their own, and the standard call is already short.

The casts, the order of lookups, the use of `id` to track the last lookup and the constructor arguments all stay as they are. Only the lookup call and the failure exit change. One edge case to keep straight: because `id` is reassigned before each lookup, the resource name in the message must still come from `view.getResources().getResourceName(id)` at the point of failure, and the throw sits after the whole nested block just as the old call did. Throwing means the compiler no longer needs a return after it, so the method's exits are clearer. Every path either returns a full binding or throws.

The same pattern lives elsewhere and has to change together. `WebcamFragment` builds its binding inline using `i` and `inflate`. `WeatherStationFragment` uses a labelled `missingId` block, and one of its lookups only checks for null without keeping the view. `CardCognitionCreatorBinding.bind` has the same nested chain, and other binding classes probably share it too, so I'll search the project for remaining calls to `org.chromium.support_lib_boundary.util.b.r` and `okio.a.w` and convert each one. I'll swap the argument order carefully at every site. After that I still need to check whether anything else uses those two helpers before deciding they can go.

A test should inflate a layout that lacks one of the required ids and assert that `bind` throws NullPointerException. The message should start with "Missing required view with ID: " and name the first missing view in lookup order, not a later one. A second test should bind a complete layout and check that the result is non-null and its root is the inflated FrameLayout. The same two cases are worth covering for the fragments' inline binding code.